The tap-to-stop rule in NativeChatTap is described with the wrong vocabulary: it talks about a title-bar tap, "classifier" text, "composing" and "working". The behaviour is right, but the names and comment mislead anyone reading it. They should describe the send button, the draft text, staged attachments and a running reply.

NativeChatTap.stops returns true only when the third flag is set, the second is false, and the string is null or blank after trimming. The logic is correct. The problem is the naming. The class comment speaks of a title-bar tap and classifier text, and the parameters are called classifier, composing and working. That does not match what the rule is for: deciding whether a send-button tap should act as Stop. I am renaming the parameters to draft, hasStaged and replyStop and rewriting the class comment and inline comment to match. The boolean expression stays exactly the same.

The signature keeps the same types in the same order, so callers probably compile unchanged. I still need to check that each call site passes the draft text, the staged-attachment state and the reply-running state in that order, because misordered arguments would now be obvious from the names. This fits the same kind of renaming cleanup being done in the other policy classes. Tests should pin down that stops is true only when a reply is running, nothing is staged, and the draft is null, empty or whitespace. Every other combination should be false.